When the speed test server reports a name rather than a number (the test server reports "Local"), the results screen fails while filling in the location field instead of showing that name. Also, after the fragment is detached, the one-minute watchdog can still fire against it. Both should be fixed.

The location check calls Float.parseFloat on speedTestData.getServerIp() and compares the result against zeroVal. A server name like "Local" is not a number, so parseFloat throws and the results are never shown. I'll switch to a lenient parse with a default of 1.0. Because 1.0 is above zero, any non-numeric value counts as present and is displayed. A value that parses to zero or below still shows the underscore placeholder, and null is still guarded first. I'd rather keep the existing comparison than redesign the field's semantics. The run test should assert that txt_location reads "Local" after a run.

For the timers, onDetach currently calls cancelSpeedTestTimer, which only stops the 100-second timeout. The speedTestTimer watchdog stays scheduled and can fire against a detached fragment. I'll cancel it there too and null it, so a later reattach starts clean. I'll update the comment to mention both timers.